Theme colours and typography are read from a `theme.ThemeLocals` holder that lives outside the `app.theme` package, where `KColors`, `KType` and `Dimens` are. Across screens the same lookups go by different names: `colors`, `LOCAL_COLORS` and `COLORS` for colours, and `typography`, `LOCAL_TYPE` and `TYPOGRAPHY` for type. That makes the theme hard to find and easy to misuse. I want one holder in `app.theme` with one name for colours and one for typography, and every screen, this retry/queue UI included, reading from it. Nothing should change on screen.

In this class each composable lambda reads its theme values by consuming a composition local from `ThemeLocals`. The error text and the error `DetailRow` take `dangerText` from `ThemeLocals.colors`, and the text reads `body` from `ThemeLocals.typography`. The warning banner uses `warningBg` and `warning`, and reads `small` from typography. The queue card uses `poolCardBg`, `textPrimary` and the `title` style. The add button's tint uses `primary`. The values come back cast to `KColors` or `KType`. Those types already sit in `app.theme`, but the keys that deliver them come from a separate `theme` package.

The problem is not a visible bug. It is about where the keys live and what they are called. Other screens reach the same idea through `ThemeLocals.LOCAL_COLORS`, `ThemeLocals.COLORS`, `ThemeLocals.LOCAL_TYPE` and `ThemeLocals.TYPOGRAPHY`, and this file uses `colors` and `typography`. Anyone reading the code has to work out whether these are one key or several. I want a single holder, `ColorSchemeLocals`, in `app.theme`, with `LocalColors` and `LocalTypography`, and all call sites moved to it.

I could instead just make the names inside `ThemeLocals` consistent and leave it where it is. That keeps the keys apart from the types they carry, though, and the call sites would still have to be edited anyway. So moving the holder next to `KColors` and `KType` costs no more than renaming in place. I also keep the local-variable pattern some lambdas use, where `colors` or `typography` is held in a `LocalKey` and consumed more than once, and only change what it points at. That keeps the edit mechanical. The casts, the modifiers, the `Dimens` values and the text call flags stay exactly as they are.

The real risk is key identity. A composition local matches by object, not by name. If the theme root, probably in `AppTheme` or similar, still provides values under the old `ThemeLocals` keys while consumers read the new ones, every consume falls back to the local's default. The app would then quietly render with default or wrong colours, or fail if no default exists. So the provider side has to move in the same step, and every consumer across the project has to move with it. No screen should be left reading the old holder. Once nothing references `ThemeLocals`, it should go, so it can't come back.

Some files, like the weather screen, drop the old import. Each of those still needs a look to confirm the new holder resolves there, by import or by package. Compilation will catch a missed reference, but it will not catch a provider that is still on the old key. So I will search for any remaining `ThemeLocals` provide or consume calls rather than rely on the build.

For testing, I want a test that wraps a composable from this class in the app theme, with a distinctive `KColors` and `KType` provided. It should check that the consumed `dangerText`, `warningBg`, `primary` and the chosen text styles match the provided values and not the defaults. That pins the provider and the consumers to the same key. A screenshot comparison of the error row, warning banner and queue card before and after would confirm the output is unchanged.